Values saved through the encrypted preference helpers never come back. Reading a saved name returns an empty string, every write adds another entry instead of replacing the old one, and removal misses. Settings must survive between reads and restarts without piling up entries.

Today readValue and writeValue in SecurePrefsBase, and the matching get, set and remove methods in SharedPrefWrapper, turn the preference name into a stored key with EncryptorLevelEasy.encrypt. That method now draws a fresh random 12-byte IV on every call. So the same name gives different text each time. The lookup never matches and falls back to "", each put lands under a new name, and remove targets a name that does not exist.

I want a name encryption that always gives the same output for the same name and key. Values can keep the random IV, since nothing looks them up by their text. So I add a separate name path that derives the IV from an HMAC of the name under the same key. I keep the same token format so decrypt still works, rather than making encrypt itself fixed. A null name stays null.

Every place that builds a stored name must switch to the new path, including removal in SharedPrefWrapper and its debug log. Entries written under random names will probably be left behind unread. A test should check several things: a value reads back, including through a new instance; overwriting keeps exactly one entry per name; removal clears the value; and neither names nor values are stored in plain text.